The presenter factories in the analysis presenter package do not refer to the real dependency-injection and framework types. They import a factory interface, a provider interface and two framework types under short names whose meaning is unclear (c.c.Factory, f.a.Provider, c_2, f_2). Those names do not match the Dagger, javax.inject and MVPArms types the project builds against, and they hide what the image-loader and app-manager providers actually supply. The factories should use the proper library types, with their comments reading in the same terms, so they compile against the real dependencies and can be understood.

Right now the presenter factory implements c.c.Factory and takes every dependency through f.a.Provider. Its image-loader and app-manager providers are typed as Provider<c_2> and Provider<f_2>, imported from com.jess.arms.b.e and com.jess.arms.c. The field names mImageLoaderProvider and mAppManagerProvider say what these should be, but the types don't. The comments in get() also talk about "the c_2 value" and "the f_2 value", so anyone reading the injection step has to guess what those are.

The fix is to point every reference at the real types: dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. This has to happen in the imports, the two field types, the constructor parameters and the static create() parameters, which must all agree. I could add local aliases or adapter types that keep the short names, but that adds indirection for nothing; the field names already say ImageLoader and AppManager. The structure of the factory, the order of injector calls and the pass-through of titleProvider all stay exactly as they are. The comments get the same rename.

One thing needs care. get() passes mImageLoaderProvider.get() to setAppManager and mAppManagerProvider.get() to setImageLoader, and the comment says the setters accept these by type. After the rename, this only compiles if the injector setters take ImageLoader and AppManager in that pairing. So I need to check the setter signatures on AnalyReportPresenterInjector and on the other injectors, which probably still use the old names too and must be moved to the same types. The mismatch between the setter names and what they receive deserves its own look; this rename should not hide it. The sibling factories in the package, such as AnalyHistoryHWPresenterFactory, GrowthTraceClassPresenterFactory and AnalyPresenterFactory, get the same treatment. Any module or component that binds c_2 or f_2 probably needs updating as well.

For tests, the main check is that the package compiles against the real Dagger and MVPArms artifacts. Beyond that, a test should build the factory through create() with stub providers for ImageLoader, AppManager and the rest. It should then confirm that get() returns a presenter holding those exact instances, and that a null title is passed through unchanged rather than rejected.